The push-notification code keeps its throttling state through its own key-value helper, while other parts of the app each use a different helper for the same job. These are the last-shown time, the per-day show counts per push, the cached push list and the last fetch time. The state ends up spread across separate stores with slightly different behaviour. The push flow should read and write through the app's one shared preference store, like the login and network-reporting code. A key holding an unexpected kind of value should then fall back to the default instead of failing. Throttling behaviour should not otherwise change.

Today `PushNotification` persists everything through `SpUtils`. It caches the JSON of the push list in `PushListCallback.onSuccess` and reads it back before deciding to show. It stores a last-shown timestamp and compares the elapsed time against `showInterval * 60 * 1000`, skipping the show when elapsed is under that interval and the stored value is not 0. It keeps a per-day counter keyed by a formatted date plus the push id, and it records a last-fetch time that `refreshIfStale` checks against `15 * 60 * 1000L`. The logic is fine. The problem is that this store is one of several helpers doing the same thing. Other classes are moving off `PrefsUtils` and `KeyValueUtils` onto the shared `PreferenceUtils`, and the push code should follow.

`PreferenceUtils` backs onto a single SharedPreferences file. Its typed getters catch `ClassCastException` and return the caller's default, so a key written as one kind and read as another gives the default and does not throw. It also has one-argument overloads: `getLong(key)` defaults to 0L and `getString(key)` defaults to an empty string. Those match how this file uses them. `refreshIfStale` reads the last fetch with no default, and the push-list read is followed by a `TextUtils.isEmpty` check, so an empty-string default falls straight into the "nothing cached" branch.

I'll swap each call site one for one: `getString`, `getLong` with and without a default, `getInt` with a default, and `putInt`, `putLong` and `putString`. The keys and arithmetic stay exactly as they are. I could wrap the store behind a push-specific accessor or keep `SpUtils` as a thin delegate. But the other classes call `PreferenceUtils` directly, and keeping a second name alive would invite new code to drift back to it. The `SpUtils` import goes away, and I need to make sure `PreferenceUtils` resolves in this file from `com.tools.base.utils`.

One edge case is existing data. If `SpUtils` wrote to a different SharedPreferences file, probably the case, then after the switch every read here misses once. The last-shown time reads 0, so the interval gate lets the first push through. The per-day count restarts from 0 and the cached list is empty until the next fetch. `refreshIfStale` also sees 0 and fetches right away. That is a one-time reset rather than a crash, but it still needs a look to confirm whether a migration is wanted. I also keep the behaviour that `count` is read with `getInt(..., 0)` and written back incremented under a key built the same way. The `dayKey` and `storeKey` are formatted separately, but both use the current time.

Outside this file, `NetworkReporter` and `LoginManager` are already moving to `PreferenceUtils`. Any other remaining `SpUtils` callers should be found and moved too, so push state is not split between files. After that, the old helper can probably go.

A Robolectric test should pin the following. After a push is shown, the last-shown time is stored, and an immediate second attempt inside the interval returns without showing. The per-day count for a push id goes up by one per show. `refreshIfStale` fetches when the stored time is 0 or at least fifteen minutes old, and not otherwise. A successful non-empty list response is cached and read back. Separately, it should pin that a `PreferenceUtils` read of a key holding another kind returns the default.